The view binding classes and some activities look up child view ids through `R.ResourceIds.<name>`, which is not how Android exposes view ids. Ids should resolve through the standard generated `R.id` class, so lookups and click handling compile and match the layouts.

The item binding for the home head course list sets `id` from `R.ResourceIds.imgView_icon` and `R.ResourceIds.txt_chapter_practice` before each `ViewBindings.findChildViewById` call. The same pattern appears in the other bindings and in `NoPlanActivity.onClick`, which compares `v.getId()` against `R.ResourceIds.txt_go`. Android's generated resource class keeps view ids under `R.id`. I'm not sure where `ResourceIds` is meant to come from, and it probably does not resolve. I'll point every reference at `R.id`, keeping the same names. I won't add an alias class, because that would keep a second, nonstandard way to reach ids.

The control flow stays the same. The `missingId` block still breaks on the first null lookup, the cast of `rootView` to `RelativeLayout` is unchanged, and the error still names whichever id was last assigned. Other files not listed here probably use the same prefix, so I need to search the whole project for `ResourceIds` to catch them all. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `txt_chapter_practice` gets an error naming that id.